The screens import RxJava 3 and RxBinding 4 packages. The rest of the project probably still builds against RxJava 2 and RxBinding 3, so these files need to use the same Rx generation. Otherwise they won't compile or interoperate with shared observables and schedulers.

This activity imports scrollEvents from com.jakewharton.rxbinding4.recyclerview, and it takes AndroidSchedulers, Observables and Schedulers from the io.reactivex.rxjava3 packages. The same pattern shows up across many sibling screens. Those types probably don't line up with what the project's dependencies and view models provide, which I take to be RxJava 2 types. I'll confirm that against the build configuration. A mix of generations won't compile, or it forces adapters at every boundary. So I'm pointing every import back to io.reactivex.android.schedulers, io.reactivex.rxkotlin, io.reactivex.schedulers and rxbinding3. I'm not adding interop shims.

In this file only the imports change. The call sites use the same names, so the usage should stay untouched. I still need to check any lambda signatures or Kotlin extensions that differ between the versions. The other screens using Single, BehaviorSubject, textChanges and scrollChangeEvents need the same treatment. So do the files not yet reviewed and the Gradle dependencies. The main check is that the project compiles. After that, a quick run of the scroll-driven paging on this screen should confirm the scroll events still fire.